The events UI test finds a room's event list by asking the pager adapter for the fragment it registered at a given tab position. We want to stop the shared pager adapter base from keeping its own map of instantiated fragments, and once that map is gone the test has no way to reach a room's list. The test should find each room's list by the room's id, not by tab index. It must still check the events shown in "room-01" and "room-02" and open the detail screen from the first item in each.

Today roomList looks up the ViewPager with id viewPager in MainActivity and casts its adapter to EventsPagerAdapter. It then calls getRegisteredFragment(room) with an Int position and returns that fragment's view. The method comes from SmartFragmentStatePagerAdapter, which keeps a SparseArray of fragments filled in instantiateItem and cleared in destroyItem. That base class is being cut down to a plain subclass of FragmentStatePagerAdapter, so getRegisteredFragment goes away. The test's only route to a room's list goes with it. The position registry was also bookkeeping in production code that existed mostly to serve lookups like this one.

Instead, I'll reach the lists through the fragment managers. In main.supportFragmentManager.fragments I take the first fragment that is an EventsPagerFragment. In its childFragmentManager.fragments I take the first one whose arguments carry EventsListFragment.ARG_ROOM_ID equal to the requested room id, then call requireView(). This probably depends on the pager fragment creating each room's list with the room id in its arguments and owning those lists through its child manager. I still need to check both points in the pager and list code, because an adapter built on the activity's manager would leave the child list empty. I prefer matching on the argument to assuming child fragment order. The order of fragments in a manager need not follow tab order, and matching by id also keeps the assertions tied to the room they describe.

For edge cases: FragmentStatePagerAdapter only keeps fragments near the current page, so a room far from the selected tab might not exist yet. For the two rooms used here, neighbouring pages should be created, but a test with more rooms could hit this. If a lookup misses, first throws NoSuchElementException. That fails more loudly than the old !!, which is what I want. tapFirstEvent changes to take a String room id and passes it straight through. Its body still clicks child 0 of the recycler and reads the next started activity.

The test should pin down the same things it did before, now keyed by "room-01" and "room-02". The first list shows the Coroutines, Scaling and Panel entries with their times and tags. The second shows the Accessible Interfaces and Declarative UI entries. Tapping the first item in each opens a detail screen whose action button becomes shown and whose texts include the title, the time with the room name, and the tags.